The seek bar preference gets confused when it has an interval or when list rows are recycled. The edit dialog opens with the raw step count instead of the stored value; with an interval of 15, a stored value of 45 shows as 3. Change listeners also get step counts from dragging, while the dialog's typed values skip the listener entirely. After a row is recycled, the bar can show and move a different preference's value. The bar, the dialog and the listeners should all work in real values, and a recycled row should drive the preference bound to it.

The code mixes two meanings of a value. The bar's progress is a step count, and the stored value is progress times interval. The edit dialog fills its field with seekbar.getProgress(), which is the step count. But when you press OK, the typed number is divided by interval. So if you open the dialog and press OK without typing, the value shrinks. onProgressChanged calls callChangeListener with the raw step count, so listeners see steps while dragging. The dialog's OK path calls setProgress directly and never asks the listener. I will multiply by interval in all three places: the dialog's initial text, the value handed to callChangeListener in onProgressChanged, and a new callChangeListener check in the dialog. The dialog only calls setProgress when that check accepts the value. A rejected value then leaves progress unchanged, the same as unparseable input.

The recycling bug comes from onBindView. It reuses whatever seekbar field the preference already holds and only sets its progress. When a row that was created for another preference is bound, this preference's field still points at its old bar. Meanwhile the row's bar keeps the other preference's listener and max. I could try to avoid rebinding altogether, but the list controls recycling, so binding has to be complete. On every bind I will look the bar up again by android.R.id.progress. Then I set its max and its listener to this preference and apply the progress. Getting max right matters because the dialog clamps typed input to seekbar.getMax().

The tests should cover both halves. For the interval case, use a bar with interval 15. Set progress to 3 and stop the touch: getProgress should be 3 and the listener should have received 45. Open the dialog: it should show "45", and pressing OK should keep progress at 3. For recycling, bind two preferences at 30 and 70, then rebind the second one's row to the first. The bar should read 30. Moving it to 40 should change only the first preference.